The mutual-items screen picks what to load from a bare integer extra. Today 0 and 1 mean contacts, 2 means mutual bowls and 3 means event or room attendees, and every caller repeats these numbers by hand: profiles, company pages, room lists, room actions and networking cards. Nothing ties a caller's number to the branch that reads it, so a typo or a reused number fails silently. The codes should have shared names that both the screen and its callers use, and what each screen shows must stay the same.

Right now MutualItemsActivity reads the mutual_items_type extra with a default of 0 and branches on the literals 0, 1, 2 and 3. Branch 0 calls presenter.searchUsers, 1 calls loadSuggestions, 2 calls loadMutualBowls and 3 calls loadRoom. Each presenter call runs only when the id is non-empty, but the title is set anyway. Callers put the same literals into the Bundle: ProfileContainerView passes 0, CompanyProfilePresenter passes 1, ThingsInCommonView passes 0 and 2, and several room-related view models and view holders pass 3. NetworkingUserViewHolder2 also uses 0 and 2 as the second item of its Pair. The meaning of these numbers lives only in a comment, which is why they are easy to get wrong.

I'll use Int constants from a MutualItemsType object in the defmodels package (CONTACTS, COMPANY_CONTACTS, BOWLS, ROOM) and keep the values 0 to 3 unchanged. A Kotlin enum would be stricter, but the value goes through Bundle.putInt and getIntExtra, so Int constants keep the extra format as it is and work as when branches. The missing-extra default becomes CONTACTS, which is still 0. I'll replace every call site listed above. The fallback Pair(0,0) in NetworkingUserViewHolder2 stays numeric, because that 0 is a "no mutuals" placeholder and not meant as a type. A test should confirm that each constant keeps its old value and that every branch still calls the same presenter method and sets the same title.